The repository browser's selection covers only the directories picked in the tree. Files selected in its file table are invisible to actions. There is also no simple way to open a context menu at a given point over the browser. Actions need both.

SelectionModel already keeps fileTable, which setTable sets, but nothing outside the class can read it. So the new browser selection adapter can report the selected tree directories but not the selected files. I'll add a nullable getter rather than forwarding table selection events through the model. Before a table is set it returns null, and the adapter treats that as "no files". A test should pin down an empty file list before setTable and the selected FileNode rows after it.

For menus, I'll add showMenu(contributor, x, y). It builds an SWT Menu on getControl(), lets the contributor populate it with the point and then prepare it, converts the control-relative point to display coordinates and shows it. If the control is null or already disposed, it returns quietly instead of failing. The calling views still need a look, to confirm they pass control coordinates and not display ones.